The kingdom flag's text is stored in a field that has a different name in each message class. This file uses `flagData`, while the others use `flag` or `value`. Message code should all refer to one common field on the flag object, so that every message reads and writes it consistently.

In InboxMessageExtra, readFields reads tag 16 inside the flag block and stores the string in `kingdomFlag.flagData`. writeFields opens a block, writes 16, then writes `kingdomFlag.flagData` before closing the block. MatchSummary, PlayerProto and KingdomInfo3 do the same work through `flag` or `value`. The flag type is moving to a single field, `name`, across those messages. Code that uses the old field name probably will not compile, or will drift apart from the rest.

The fix here is to point both the read and the write at `kingdomFlag.name`. I leave the beginBlock/endBlock framing and the tag 16 writes around it untouched, so the wire layout stays the same. I still need to check that nothing else in this class, such as toString or copy logic, uses `flagData`. A round-trip test should write an InboxMessageExtra with a flag name, read it back, and check that the name survives. That same test shows the fields after the flag block still line up.